Several public helpers in the AdapterUtils class have parameter names that say nothing about their meaning: `i`, `str`, `sSLParameters`, `th`, `o`. Anyone reading a call site or an IDE hint has to open the body to learn what each argument is. Please give these parameters descriptive names so the signatures document themselves. Behaviour, method names and parameter types must stay exactly as they are, so that no caller needs to change.

The class is a set of thin wrappers. `createForSubscription` forwards an int to `TelephonyManager.createForSubscriptionId`. `createSniHostName` builds an `SNIHostName` and lets its IllegalArgumentException propagate. `enableHttpsHostnameCheck` sets the endpoint identification algorithm to "HTTPS". `fromHtml` calls `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. `failFuture` completes a future exceptionally, and `removeIfMatch` calls `removeIf` on an ArrayList. Each body is one line, so the parameter name is the only documentation a caller gets, and the current names are either type-derived or single letters.

I'll rename each parameter to its role: `subscriptionId`, `hostName`, `sslParameters`, `html`, `error` and `predicate`, and use the new name in the single statement inside each method. I'm keeping the raw `CompletableFuture`, `ArrayList` and `Predicate` types. Adding generics would be an improvement, but it could change how callers type-check and it goes beyond a naming cleanup. The existing comments on three of the helpers already explain their calls, so they stay.

Java parameter names are not part of a method's binary or source contract. Only this file changes, and no call site does. Nothing reflects on parameter names here as far as I can tell, though it's probably worth a quick search. There is no behaviour to pin with a new test. The existing build and any tests covering these helpers should pass untouched, and a compile check is the meaningful verification.